The codebase refers to the Kotlin unit value through many different aliases, such as p6.Unit, base.Unit, app.lang.Unit, runtime.Unit and p6.z_2. These should all use the single standard kotlin.Unit type. That makes the code readable and keeps the types consistent across files.

In AttachmentItem, the local `unit` is declared with a bare `Unit` type while its value comes from `Unit.instance`. The progress provider lambda is cast to `Action`, and that same value is later passed to `ProgressIndicators.linearProgress` cast as `Action`. Other files declare the local with the p6.z_2 alias or import one of several local Unit names. The aim is to name kotlin.Unit everywhere so every file reads alike. Here I fully qualify the declared type as kotlin.Unit and leave the initializer as `Unit.instance`. That only compiles if `Unit.instance` is assignable to kotlin.Unit, so it still needs a check.

The lambda cast also has to become `Action.Fn`, probably because a plain `Action` is not a usable functional-interface target for a lambda. I need to confirm that `Action.Fn` exists and is a subtype of `Action`, since the later cast to `Action` is kept. The behaviour has to stay the same: a new provider is built only when the float changes, and an equal float reuses the remembered one. A test should pin that down and check that `linearProgress` still receives the current value. The remaining files also need their imports switched.